When an activity pauses within the short delay before shake detection starts, the shake sensor still gets registered against that paused activity. Shake listening then keeps running in the background, drains battery and can trigger dialogs on a screen that is no longer in front. Shake detection should only start if the activity is still the current one.

Right now the runnable posted with postDelayed on the main looper checks only reportTrigger.isShakeDeviceEventEnabled() before it fetches the SensorManager from the captured activity and calls shakeDetector.start. If the activity pauses during the 200 ms delay, the pause path has nothing to stop yet, so the detector starts afterwards and keeps running for an activity that is gone. I add a second guard so the runnable returns early unless activityRef is non-null and activityRef.get() is the same activity it captured. I prefer this over keeping the Handler and cancelling the callback on pause, because the reference check also covers the case where another activity has become current, and it needs no new field.

This only works if the pause path clears activityRef, or points it elsewhere. That probably needs a change outside this method, so I still need to check what onPause actually does with it. A test should resume an activity, pause it before the looper advances past the delay, and assert that shakeDetector.start is never called. It should also cover a normal resume, where start is still called.